The main menu opens its screens through several different shared intent fields, so extras placed on one of them may not reach screens launched through another. Every main-menu destination, settings included, should launch with the same intent and receive the same extras.

Right now MainMenuSettingsOpener.a() retargets activity.intent to SettingsActivity with setClass and starts it. Other main-menu listeners launch through navIntent or navigationIntent instead. Settings is even reached through both intent and navIntent, depending on the entry point. Extras put on one field are probably missing on the others, so what a screen receives depends on which listener opened it. I am routing every launch through activity.loginIntent, not copying extras between fields, so there is only one source of extras. Since setClass only swaps the target, extras left from an earlier launch still carry over, and that stays as it is.

The class javadoc needs to name loginIntent, and so does the notifications listener's comment that points at this opener. MainMenuActivity's field set probably needs checking for unused intent fields. A test should check that a() starts an intent aimed at SettingsActivity that carries the extras already on loginIntent.